SelectionCallback refers to the support library's action mode through the unclear name b_2 from android.support.v7.view. The adapter, the fragments and this interface should all use the real support-library type name, ActionMode. Until they agree, the implementations and the callback interface are hard to read and may not line up with the actual library types. Method names and behaviour must stay as they are.

Today the SelectionCallback interface imports android.support.v7.view.b_2 and uses it as the action-mode parameter in onItemCheckedChanged, onCreateActionMode and onActionItemClicked. The NONE implementation uses the same type. SelectableAdapter passes its stored action mode into these methods, and MessageListFragment overrides onItemCheckedChanged, so every caller depends on the parameter type. The problem is only the naming. The type is the support ActionMode, but the opaque name hides that. I change the import to android.support.v7.view.ActionMode and use it in every signature, including the anonymous NONE object. The method names, the order of the parameters and NONE's return values of false stay the same, and onDestroyActionMode takes no argument, so it needs no change.

This cannot happen in isolation. SelectableAdapter's field and callback, and the overrides in MessageListFragment and PersonalResourcesFragment, have to switch at the same time, or the overrides stop matching. PersonalResourcesFragment's override is still named a, so I still need to check that it actually implements this interface. A compile across all implementers is the real test. At runtime a NONE callback should still report false for create and click.